The "Emoji ao lado do espaço" switch on the emoji settings screen compares and writes the `langKey` preference as bare 0 and 1. These literals repeat meaning that probably lives elsewhere and can silently drift. The switch should use the named key-mode values that `Prefs` provides.

Right now `EmojiScreen` checks the switch when `prefs.langKey == 1`. Toggling it writes 1 or 0 to "langKey" through `putInt` and then calls `refresh()`. The 1 means "emoji key next to space" and the 0 means "language key", but nothing in this code says so. If the mapping ever changes, or a third mode appears, this screen would quietly stay on stale numbers. I'm using `Prefs.LANG_KEY_EMOJI` and `Prefs.LANG_KEY_LANG`, which are the names `Prefs` is meant to own for these values. I still need to confirm they exist there and equal 1 and 0, so that stored preferences keep the same meaning.

Behaviour shouldn't change. The switch is checked only for the emoji mode, and any other stored value, including a possible extra mode, reads as unchecked. Switching it off always writes the language mode. The preference key stays the literal "langKey". A test should confirm that toggling on stores `LANG_KEY_EMOJI`, toggling off stores `LANG_KEY_LANG`, and the checked state follows `langKey`.